Several doc comments in the server monitor screen refer to methods by the unclear names k() and c(). Readers can't tell which lifecycle method or bundle source is meant. The comments should name the real framework methods so the documented behavior is easy to follow.

Three doc comments describe where data comes from. Two say the "_DataSaveServers" record, and in one case the app settings as well, are read from "the bundle returned by k()". The third says hasChanges compares widgets against "the record loaded in c()". Those names are unclear to anyone reading the fragment-style code. The bundle source is the arguments bundle, so getArguments() is the accurate name. The record is loaded during onCreate, so "loaded in onCreate" states where hasChanges gets its baseline. I still need to check that the loading method really is onCreate before I settle on that wording.

This touches comments only, so behavior is unchanged. The empty-object fallbacks, the trimming of text fields in hasChanges, and the listener dependencies stay documented as they are. I will rewrite only the method references and leave the rest of each sentence alone. No code or tests need to change, because nothing executable moves. A compile confirms the comments remain well-formed.